Code that needs the signed-in user's id calls an unclearly named accessor, `getUserId2()`, instead of the standard `getUserId()`. Every lookup of the current user's id should go through `getUserId()`, so there is a single, clearly named source for it.

In `clearReplyCache`, the list of cached user ids starts with the `userId` passed in. The method then asks `UserInfoManager` for the current user's id through `getUserId2()`. If that id is non-empty, it is added to the list and a log line notes the forced local IM refresh. Otherwise `refreshUser()` is called. Many other places read the current id through the same accessor: room ownership and seat checks, profile "is self" checks, IM path building, SP cache names, and API params. What `getUserId2()` does beyond `getUserId()` is unclear. Keeping two accessors invites drift.

I will switch each call site to `getUserId()` and keep the surrounding null or empty checks exactly as they are. This is better than an adapter, which would keep the odd name alive. Any remaining callers of `getUserId2()` still need a look so the sweep is complete. A test should check that `clearReplyCache` includes the current user's id when it is set, and calls `refreshUser()` when it is empty.